The invoice list presenter refers to its framework types through short, unclear names: a scope annotation, two injected helpers and a lifecycle-binding call that reads only as `j.a`. Nobody can tell what it is using, and the code is probably tied to names that do not line up with the framework's public API. The presenter should use the framework's real activity scope, image loader, app manager and lifecycle-binding utility, so it reads plainly and stays in line with the other presenters. Its behaviour must not change: same requests, same loading indicators, same error handling.

Right now the presenter is annotated with `@a_2`, injects fields of types `c_2` and `e_2`, and both of its request chains, company info and single-invoice lookup, call `.compose(j.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. From the chain's shape I read `j.a` as the helper that ties the stream to the view's lifecycle. `a_2` looks like the activity scope, `c_2` like the image loader and `e_2` like the app manager. But none of this is clear from the names, and anyone reading or changing this code has to guess.

The fix is to point each of these at the framework's public, named types: `@ActivityScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle(mRootView)`. I am not wrapping the old names or adding local aliases. That would keep the confusion around, while the framework already exposes these types under `com.jess.arms.di.scope`, `http.imageloader`, `integration` and `utils`. The same replacement is due in the other presenters that share this pattern: the invoice info, shopkeeper recommend, shopping-cart commit and staff management presenters. They import the same unclear names, though one of them takes `e_2` from `integration` instead of `d`. All of them should end up on the same readable imports.

One oddity I am choosing not to fix here. In this file the `ImageLoader` field is called `appManager` and the `AppManager` field is called `dataManager`, as in the invoice info presenter, while the other presenters name them `imageLoader` and `appManager`. I am keeping the field names so this stays a type-only change. The mismatch deserves a follow-up, and I still need to check whether anything in the file reads those fields. Everything else stays as it is: the `doOnSubscribe` loading call, `subscribeOn` and `observeOn` on the main thread, `doAfterTerminate` hiding the loading state, and the error-handler subscriber.

To verify, the Dagger graph must still build with this presenter under activity scope, and the injected `ImageLoader` and `AppManager` must be non-null. A test should also show that both requests still toggle loading on the view and that their subscriptions are disposed when the view's lifecycle ends.